The config value that the app sends as the "appoid" parameter is called userId. That name is misleading: the same value goes into item links opened from deep links, cart and activity URLs, login, logout, sign-in signatures and push requests. Please rename it after the appoid parameter it actually carries, everywhere it is used. Nothing the server receives should change.

In this activity, both places that handle an item link for m.shop.example do the same thing. They rewrite the shopapp scheme to http. They append "?" or "&", depending on whether the URI already has a query. Then they add appkey 100003 and "&appoid=" + ApiConfig.userId before opening WebViewActivity. The value is used in signatures, in "/appoid/" path segments, in appoid query parameters, and appended to or formatted into other request URLs. So the userId name invites someone to mistake it for the logged-in account.

I will rename the field itself rather than add a second field that mirrors it. Two fields could drift apart if only one is assigned. That means every reader has to move together: product and tag click listeners, list and search URL builders, login, password reset, logout, the push fetch at welcome, the cart URL in WebViewActivity, and the love-toggle signature. The declaration in ApiConfig, and probably wherever MyApplication assigns the value, still need a look. Argument order and concatenation order in the signatures must stay the same, or the signatures change. A test should check that an item link with a query and one without give the same URLs as before, with the correct separator and the same appoid value.